On the permission screen, turning on the notification switch asks for notification permission. The switch stays on even when the user refuses, so it shows a state the app does not have. The switch should reflect the actual grant result. The notification settings page should also open as part of the app's own flow, not in a separate task.

Right now the `registerActivity` launcher for `RequestPermission` ignores its boolean result. Whatever the user picks, it only calls `notificationSwitch.isEnabled = true`. After a refusal the switch is left checked, which misrepresents the state. The fix is to set `isChecked` from the result before re-enabling the switch. I'll update the KDoc to match: a refusal unchecks the switch, and the switch is enabled again either way. Re-querying the permission status in `onResume` would also work, but the callback already carries exactly the answer I need.

The two places that build an `ACTION_APP_NOTIFICATION_SETTINGS` intent and launch it through `registerActivityForTRIMASU` both add `FLAG_ACTIVITY_NEW_TASK`. That flag is probably why the result callback fires early, or never corresponds to the user actually returning. Dropping it keeps settings in our task. `MainActivity` builds the same intent twice and needs the same cleanup. A test should pin down that denying the permission request leaves the switch unchecked and enabled, and that granting it leaves the switch checked.